The tests for the command-line Exporter and Importer are slow and scattered. Every case, including the ones that only check that the program runs its statement on a base, starts the program through the test's `run` helper, which appears to launch a separate process. The Importer case also points at a table file that is never created and passes a stray extra argument. I want the statement-running behaviour checked quickly, inside the test JVM, with a real input table. The usage-error checks for both programs should sit together in one test, so the suite stays thorough but costs less to run.

Today `ProgramsTest` has three tests for the two programs. `exporterWithoutFilePathPrintsUsage` and `importerArgumentErrorsPrintUsage` check usage errors through `run` and `assertUsage`. `exporterAndImporterRunTheirStatementOnTheBase` also calls `run`, for `Exporter` with "A.ass" and "Out" and for `Importer` with "-a", "A.ass", "T.tab" and "007". `run` takes a directory and a class name and returns an exit-code string and the output, so it probably starts a child JVM per call. T.tab is never written, and the "007" argument serves no clear purpose. The test only passes because the engine reports the statement as unsuccessful regardless, since $pt and $rt are hidden command words.

The usage cases need a separate process: `assertUsage` checks the exit code, and the programs probably end through `System.exit` on bad arguments, which would kill the test JVM. The statement-running case only needs the printed text. So I will add a small `runHere` helper that calls `Exporter.main` or `Importer.main` directly. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restores the old stream in a `finally`, so a failure cannot leave later tests writing into the buffer. This only holds if `main` returns normally on the success path. I still need to confirm that neither program calls `System.exit` after running its statement, because that would end the whole run.

The new `programsRunTheirStatementOnTheBase` writes a real T.tab with a header line "employee; name" and one row for Adams into the temporary folder. It passes absolute paths for the base and the table, since the working directory is no longer the temp root. The Importer output must end with "Analysis unsuccessful!" then "Execution unsuccessful!". The Exporter output must end with "Execution unsuccessful!", each followed by `System.lineSeparator()`. In-process I lose the exit-code check the old Exporter case had, and I accept that: the usage tests still cover exit codes. Both calls share base A.ass, so the order matters. Importer creates or opens it first, then Exporter reads it.

The two process-based usage tests become one, `argumentErrorsPrintUsage`. It keeps every existing Importer case and adds the Exporter missing-argument case, which keeps the coverage while giving a single place to read. The new imports are `ByteArrayOutputStream` and `PrintStream`.

This fits the wider tidy-up of the test suite. Other test classes are also merging overlapping cases, moving the user-role test into `StatusTest`, and adding timeouts to `StoreTest` cases that had none. What the new test should pin down is narrow: that each program actually reaches the engine with its statement, as shown by the engine's final report lines, while argument handling stays covered by the child-process checks.